In the add-friend business class, every confirm/cancel dialog callback names its button argument `i`. That is the usual loop-counter name, so a reader cannot tell from the `switch` alone that it compares against `DialogInterface.BUTTON_POSITIVE` and similar constants. Four listeners are affected: unblocking before adding a friend, blocking a user, the necessary-info prompt, and the blacklist confirmation. They should name the parameter in line with the Android `OnClickListener` convention, so the button-handling logic reads clearly. This is a readability cleanup, and behaviour in every dialog must stay exactly as it is.

Each `DialogInterface.OnClickListener` in this class is passed to `display(DialogIDisplay.class).dialogOKorCancel(...)`. Its `onClick(DialogInterface dialogInterface, int i)` switches on `i` to tell `BUTTON_POSITIVE` from the other buttons. I count four such listeners:
- the blacklist flow that shows `R.string.black_tip`,
- the block confirmation using `R.string.screen`,
- `showNecessaryInfoDialog(final int step)`,
- the second blacklist flow that shows `R.string.black_tip_confirm`.

None of this is a bug. The problem is only naming. `i` hides the fact that the value is a button identifier, while the framework's own signature calls this argument `which`. Renaming it to `which` and updating each `switch` to match makes the purpose clear without changing anything that runs.

I keep this to a plain rename. I could also extract a shared listener base class or collapse the switches into if/else. Both would touch the control flow, for example the loading dialog that the blacklist branches show with "正在取消屏蔽...", or the `step == 1` check that launches `CooperationFirstStepActivity`. That is more than the goal needs.

The edge case to watch is shadowing and stray references. Inside each anonymous class I have to confirm that no other local or field is already named `which`. I also have to confirm that nothing else in each body still reads `i`, because a leftover reference would fail to compile, or worse, bind to an outer variable. The parameter is local to each listener, so no callers or other files need to change.

No test logic changes. I would only re-check that for each of the four dialogs, tapping the positive button still takes the same branch as before (unblocking, `requestScreen()`, launching the step activity) and that the other buttons still do whatever they did.